In the batch chapter-delete screen, the download-progress timer reloads the book's finished-chapters file on a background thread every second. A delete running on the main thread can rewrite that file during the reload, so the list can show stale or half-read state. Reloads should never overlap a delete. Nothing should run after the screen stops.

Right now the `TimerTask` scheduled on `downloadProgressTimer` calls `timerProgress()` directly on the timer's thread. That method reads `FILE_%s_finishedDic.json` through `HUAN_F.read`, turns it into `finishedMDic` and hands it to `bookDetailListAdapter.setFinishedDic`. Only the view refresh goes through `refreshViewHandler`. The deletes write the same file on the main thread, so the read and the write can interleave. I could put a lock around the file access. It is simpler to post the whole `timerProgress()` body to `refreshViewHandler`. Then the read and the adapter update run on the main thread and are serialized with the deletes. The old comment about the timer running off the main thread stops being true, so I'll drop it. `timerProgress` then still sends message 1 to the same handler, which just queues one more refresh.

When the timer is cancelled, some posted runnables or messages may still be queued, and they would reload and refresh after teardown. So I'll also call `removeCallbacksAndMessages(null)` on the handler next to the cancel. A test should delete chapters while the timer is running and check that the finished state on screen matches the file afterwards.